The chat message content still types its feedback scope and its remembered counter as the unclear type `ecs`, and it reads the counter through a bare `e()` call. That makes it hard to tell that these are Compose integer state holders. Use the standard Compose integer state type and its named value accessor instead, matching the other places that create and consume the same counter.

Right now `ChatMessageContent` takes a `feedbackScope` constructor parameter of type `ecs`. Inside `invoke` it remembers a value built with `eaz(0)`, casts it to `ecs`, and passes `counterState.e()` as the third argument to `ScreenContent2.MessageHeader` in both header branches. The opaque name hides what the value is. The value is created with `eaz(0)` and read as an int, so it is probably a mutable int state. In `OptionSelector`, values from the same `eaz(0)` pattern are compared with `== 0` and used in arithmetic. I'll switch the parameter and the cast to `MutableIntState` and read `intValue`, so the type says what it is and call sites become readable.

The same type appears elsewhere. `OptionSelector` casts its width states the same way, and `showContent` takes a `counter` parameter. Those need the same change so values passed between them still type-check. Whatever constructs `ChatMessageContent` also needs a look to confirm it passes a `MutableIntState`. If `eaz` returns something the cast rejects, the app fails at runtime, so I expect a test to cover that. It should check that the message header still gets the counter's current integer, including the initial 0, in both header branches.